The sink animation in Pulse checks `entity.isLocked2()`. That name is unclear and reads like a leftover duplicate. Pulse should use the sunken-state query instead, as other classes are moving to clearer accessor names, so the animation starts on the right condition without changing its timing.

Pulse tracks when the entity becomes locked. The first time `wasActive` is false and `isLocked2()` is true, it records `activeSince` from `startTime`, the last tick, not the wall clock. Once `System.currentTimeMillis()` reaches `activeSince + Delays.getMoveDelay()`, it sets `started`, and because `started` is never reset, the sink keeps going. The condition matters, but the name `isLocked2` says nothing about what it means. Since the effect is a downward sink to -0.6 depth, the query should read as `isSunken()`.

I am only replacing the predicate in all three places where it is read. The timing, the `started` latch and the interpolation stay as they are. I could cache the value in a local, but keeping the call inline keeps the edit minimal. I still need to check that the entity type provides `isSunken()` with the same meaning as before. That matters alongside the other accessor renames such as `getContent()`. A test should check that sinking starts only after the move delay from the first sunken tick, and that it continues after the state clears.